The coupon tooltip view crashes when the coupon floating info has no gradient object, or when one of its color fields is missing or empty. Color parsing fails on the empty or null value and takes the whole screen down. The tooltip should still show, with its text color set as before, even when the backend omits the gradient or the tail color. When all the gradient values are present, the bubble and tail should look exactly as they do today.

Right now the view reads the optional "gradient" object and always builds a GradientDrawable from it. It maps startColor, middleColor and endColor through Color.parseColor. When gradient is null, gradient?.optString gives null. When a key is missing, optString gives an empty string. Color.parseColor rejects both, so the view throws. The tail tint has the same problem: it parses tailColor without checking it first. The cause is that an optional backend value is treated as if it were required.

I don't want to substitute default colors, because nothing in this code suggests what a sensible default bubble color would be. Instead I'll skip the styling when the data isn't there. I'll build and set the drawable only if gradient is non-null and all three stop keys hold non-empty strings. If even one stop is missing, a partial gradient would be wrong, so the background stays unchanged. The tail tint is handled on its own: parse and apply it only when tailColor is not null or empty. That way a valid tail color still works without a full gradient. This check does not cover a non-empty string that is not a valid color. That case would still throw, and I'm leaving that behaviour as it is. The text color line above still parses textColor without a check, so it likely needs a look as well.

Tests should cover a missing gradient object, a gradient with one stop missing, a gradient with only tailColor set, and a complete gradient. They should check that no exception is thrown, and that the background and tint are set only in the expected cases.